The battle menu and several other classes reach party-member fields such as elm, tage and nowHp only by casting each Battle.ptm or Battle.ptmAll entry to BatPt first. Other fields on the same entries, like skillNo, action, recTag and rectView, need no cast. The casts clutter every resistance-bar calculation and target assignment, and they hide the fact that these slots are always party members. The party arrays and the code that uses them should treat their entries as BatPt directly. Resistance display, target selection and recorded actions must behave exactly as they do now.

Throughout this menu class, every access to a party member's elemental resistances or chosen target goes through a cast: ((BatPt)Battle.ptmAll[no]).elm[i] in the two resistance panels, and ((BatPt)Battle.ptm[x]).tage in target confirmation, the tag 1 and group-skill loops, the repeat-last-action paths and the step that copies tage into recTag. In the same statements, skillNo, action, rectView, recTag and recAction are read from the same array elements with no cast at all. So the declared element type of ptm and ptmAll probably exposes those fields but not elm or tage, which live only on BatPt. The cast exists only to satisfy the compiler.

The goal is to have Battle.ptm and Battle.ptmAll typed so that elm, tage and nowHp resolve directly. I then drop the casts at every use site. Inside this file that is purely mechanical: the first panel's bar stays (100 - elm/2)*44/100 clamped to 0..44, the second stays (100 - elm/2)*53/100 clamped to 0..53, and the number drawn stays 200 - elm. Each assignment to tage keeps its right-hand side, whether that is selectChar, 0, selectChar again for skill.tag 12, or recTag. The reverse copy into recTag is also untouched. Nothing changes except the removal of the cast expression.

I could instead add an accessor on the base type, or move elm and tage up into it. The second option is awkward. In the other classes, Battle.ene[...].elm is used as a single value passed to El.Elements and compared with supElm, while the party's elm is indexed as an array. A shared field name with two different shapes would not sit cleanly in one supertype. Typing the party arrays as BatPt keeps the two kinds of combatant separate. It also lets the compiler check what the casts only checked at run time, because a wrong element type would now be a compile error instead of a ClassCastException.

This cannot be done in one file. The declarations of ptm and ptmAll in Battle, and wherever those arrays are allocated and filled, have to produce BatPt elements. I still need to look at those allocation sites to confirm that nothing ever stores a non-BatPt object in them. The same cast removal is needed in Title, where elm is computed and clamped to 0..200; in Cmn.SecondPly, which zeroes nowHp; in VTower, which handles the support member in slot 4; and in ItemEvent, which indexes ptm by another member's tage. Any remaining cast elsewhere would still compile, so I should search for "(BatPt)" to leave none behind.

For edge cases, the main risk is a place that relies on ptm holding some other subtype, or that assigns a base-type object into these arrays. Those spots will now fail to compile, which is the point, but each one needs a deliberate fix rather than a new cast. Index bounds do not change: the resistance loops still run i from 1 to 6, and tage is still used directly as an index into ptm or ene.

A test should pin down unchanged behaviour. With elm at 0, 100 and 200, the first panel should give widths of 44, 22 and 0 and the second 53, 26 and 0, with displayed values of 200, 100 and 0. After a target is confirmed, tage for the acting member should equal the selected index. After repeat-action, tage should equal recTag, and recording should copy tage back into recTag. A clean build with no remaining casts is the structural check.